In initNotFlashingText of GatewayAddActivity, the string for the "hub not flashing blue" link sits in a local named only `str`, which says nothing about what it holds. Related setup code in other activities has the same problem. The name should say what the text is, so the span setup is easier to read and maintain, and what the user sees and taps must not change.

Right now initNotFlashingText loads R.string.hub_not_flashing_blue into a local called `str` and appends it to a SpannableStringBuilder. It then uses `str.length()` as the end of two spans that cover the whole text. One is an empty ClickableSpan, because taps are handled by onViewClicked. The other is a ForegroundColorSpan in dorbevo_text_assistant. Finally it sets LinkMovementMethod. Nothing is broken here. The trouble is that `str` tells a reader nothing, and the same vague names (`str`, `string2`, `login`) show up in DoorbellInstallActivity and InputWiFiPsdActivity, so I'm fixing all three together.

I'll rename the local to `notFlashingText` and update both span end offsets to match. This is a rename only. I'm not reordering setText and setSpan, even though the color span is applied after setText, because that could change how it renders and is outside this cleanup. Since behavior doesn't change, no new test is needed. A quick manual check should confirm the text still appears in the assistant color and that tapping it still reaches onViewClicked.